PazaakTurnScreen is cluttered with throwaway locals and an import that adds nothing. A RoundStatus is read into a variable and compared against another variable that just holds STILL_PLAYING, the UI common layout is copied into a local before its root panel is added to the stage, and the controller is aliased just to set the device-turn flag. This makes the turn logic harder to read than it should be. The code should say the same things directly, and behaviour must not change at all.

Right now render, after the CPU card is played and the turn has left the device player, reads the current round state into status and compares it with stillPlaying, a copy of RoundStatus.STILL_PLAYING. If they match, it clears the hand-card-played flag. refreshScore stores getUiCommon() in a GameBoardLayout local only to pass its root panel to ActorsKt.plusAssign. syncTurnState aliases pazaakBase as controller before calling setDeviceTurn with isDevicePlayerTurn(). Only controller is used more than once, and it just aliases the pazaakBase field, so I can inline each one. The GameBoardLayout import then has no other use in this file and can go. I am keeping the comment in syncTurnState, because the fact that render's branch is fixed until the next show is still true and easy to miss.

Inlining changes the number of calls only where a local was used more than once. Each inlined getter is still called once, and the order of evaluation stays the same, so there is no edge case around calling things twice. The enum comparison stays an identity check against STILL_PLAYING. The same kind of tidy-up is going through GameScreenController, so I'll keep the two consistent. No new test is really needed. Existing turn-flow checks should still show the flag cleared only while the round is still playing, the root panel added to the stage on refresh, and deviceTurn matching isDevicePlayerTurn after show.